The wallet incoming-record view model no longer matches the reworked base view model. Its calls to `api` still pass the old progress and dialog flags, and it still writes `pageNum` directly, so the screen won't build. It should load the withdraw and incoming record lists and report an empty refresh exactly as before.

Both loaders here, `loadWithdrawRecords` and the incoming-record loader, call `api(isShowProgress = true, isShowDialog = isRefresh)`. On an empty page they set `pageNum.data = -2`, but only when `isRefresh` is true. An empty load-more changes nothing. The base class now names its parameters `bindStatus` and `isRefresh` and exposes the page state through `getPageNum()`, so this file has to move to those names. The sibling view models are being updated the same way. I'm mapping `isShowProgress = true` to `bindStatus = true` and passing `isRefresh` straight through. That is probably the same meaning under new names, but I still need to check in the base class that `bindStatus` really drives the progress and status binding.

I'm not adding a local shim property to keep the old `pageNum` name. A shim would hide the new base contract, and the other view models here that write the page state use `getPageNum()` directly. The paging logic stays untouched: `pageIndex` resets to 1 on refresh, and the grouping and the -2 marker on an empty refresh keep their behaviour. A test should pin down three things. An empty refresh sets the page state to -2. An empty load-more leaves it alone. A refresh restarts `pageIndex` at 1.